The My Collect screen test for deleting a collected item assumes the list shows its first page again right after the delete, and it checks the stored collect count only once the list text updates. The test should follow how the screen actually reloads and still prove that only the deleted item is gone.

Today the test long-presses the first row and confirms the popup. It then waits until the list text contains "不锈钢保温杯" and only afterwards asserts that `me.list("sm_collects")` has size 1. After a delete, the screen reloads the page it last asked for. Once the list has asked for more, that is the next page, not the first, so the first-page item may never come back by itself. The wait then depends on paging timing rather than on the delete. The related screen changes elsewhere probably make this paging path reachable in the test, but that still needs a look.

I turn the count assertion into a wait, so the test first confirms the server side holds exactly one collect. Then I have it tap `apsRightTitleLl` to refresh from the title bar, as a user would, and wait for "不锈钢保温杯". I keep the other checks unchanged: "纯棉毛巾三条装" is absent, the confirm popup is closed, and `apsmNoMyCollectLl` stays GONE. I do not force the screen back to page one after a delete, because the test should describe the screen as it behaves.